Tapping the digital sign step in the credit wallet registration steps should open the digital sign page, and that page should show the credit's sign state. Today nothing can build the page's view model, so the page cannot show up or load its state.

The app's Koin module list has a module for the credit data layer, moduleCreditData, with the credit repository and use cases. Nothing in that list provides ViewModelCreditDigitalSignStep. The fragment asks Koin for that view model, so the screen cannot start. The view model takes its navigation arguments (the fund provider code and credit id) plus two use cases. The arguments come from the screen, while the use cases should come from the graph. So I declare a viewModel with params and pass params.get() first, then get() twice for the use cases. I add it as a small inline module next to the credit data module rather than adding it to the data module. This keeps the data module free of screen view models, and it probably moves into its own credit UI module later.

The fragment and view model also need their imports pointed at the generated FragmentCreditDigitalSignStepArgs and Directions. The fetch should send fundProviderCode and creditId. The profile use case takes Unit. A Robolectric test should open the registration steps through the decision fragment for a stored credit. It then pushes the credit id and a provider code into digitalSignSubject. It should assert that the page shows "Confirm the scoring first".